The lock-screen setup in MainActivity2 keeps the fragment it builds in a local variable called `fragment1`. The name says nothing about what the object is. This method sets up a lock-screen fragment in one of two modes, create or login, and also refers to a HomeFragment. A reader has to trace the constructor to know which fragment `fragment1` means. The name should make it obvious at a glance that this is the PIN lock screen. This is a readability cleanup only: the first-launch create flow, the returning-user login flow and the fragment transactions must behave exactly as they do now.

Right now the method creates one PFLockScreenFragment and stores it in `fragment1`. It reads the "code" boolean from the "Code" shared preferences, defaulting to false. If no code exists yet, it configures the fragment in MODE_CREATE with the title "Unlock", fingerprint enabled and a code length of 4. It then attaches a code-create listener that eventually replaces the fragment with HomeFragment. Otherwise it configures the fragment for login. It passes in the stored "pin-code" string, or an empty string if none is stored, and attaches a login listener whose success path also goes to HomeFragment. Both branches end with `replaceFragment(fragment1, false)`. The only trouble is the name: `fragment1` hints that a second numbered fragment exists, and it hides that this is the lock screen.

I'll rename the variable to `lockScreenFragment` everywhere it appears. That covers the declaration, the two `setConfiguration` calls, `setCodeCreateListener`, `setEncodedPinCode`, `setLoginListener` and both `replaceFragment` calls. I also considered pulling the shared builder settings into a helper, or splitting the two branches into separate methods, since they repeat the title, fingerprint and code-length settings. I'm not doing that here. It would mix a behavioural-looking restructure into what should be a pure rename, and it would make the change harder to review.

The variable is a method local, and the anonymous listener bodies do not refer to it; the create listener logs a message, and both listeners call `replaceFragment(HomeFragment.newInstance(), true)` instead. So nothing outside this method needs updating, and there is no risk of capture issues. I still need to check that no other local or field in the class is already named `lockScreenFragment`, so the rename doesn't shadow or collide with anything. A test doesn't really apply to a rename. The existing behaviour to keep is that a first launch shows the create screen and a launch with a stored code shows the login screen. A quick manual run of both paths, plus a successful compile, is enough confirmation.